The collage template view refers to its image-filtering helper, its filter type and several Kotlin runtime checks through short, unclear names. These do not match the public APIs of the GPUImage library or the Kotlin standard library that the project depends on. That makes the class hard to read and hard to build, and it ties callers such as the filter applier to the same opaque names. I want the view, and the code that reaches into its public fields, to use the libraries' real, documented classes and methods. Behaviour should stay exactly the same: per-slot filters applied to collage pieces, and unfiltered pass-through for empty slots.

Today the view holds a public list called `pieces` and a public `bitmapHelper`. Both are typed with unclear single-letter classes, `h` and `a`, imported from packages like `j1.a.a.a.a`. In `setPieces`, a non-null slot runs the bitmap through the helper in four steps: `d(bitmap)`, then `c(pieceFilter)`, then `b()` to read the result, then `a()` to clean up. Argument checks go through `Intrinsics.e`, and the overflow guard in the index loop calls `k1.t.i.h()`. From how they are used, these map onto GPUImage's image holder and filter base class and onto Kotlin's parameter null check and index-overflow helper. They just don't carry the names those libraries publish.

The fix is to name things for what they are. The helper becomes `GPUImage` and the slot type becomes `GPUImageFilter`. The four calls become `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`, in the same order. The runtime checks become `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. I keep every call site in place rather than restructuring the loop. The null guards around each helper use stay as they are, and the sequence of set image, set filter, read result, delete image is unchanged. That means the rename carries no behavioural risk. I could collapse the repeated helper lookups into one local, but that is a separate cleanup and would blur the change.

`pieces` and `bitmapHelper` are public, so their type change spreads outward. The filter applier reads `it.bitmapHelper` and casts its effect argument to the old filter type, so it has to follow. There, the current code sets a helper field directly and queues a runnable on the renderer by hand. I'd replace that with a plain `setFilter(effect)` call, which is probably what that sequence amounted to. Its Kotlin imports from `k1.*` also need to point at `kotlin.*`. Other classes in the same area use the same kind of aliases, such as `Intrinsics.c`, `CollectionsKt.n` and a display-type enum. Those are worth converting in the same pass so the project compiles against one consistent set of library names. The remaining import `e.b.a.a.f.a.c` in this file is also unclear. It still needs a look, but I'm leaving it alone here.

Edge cases stay where they were. The constructor pre-fills fifteen null slots. A null slot passes its bitmap straight through. A helper that returns null for the filtered bitmap simply contributes nothing to the output list for that slot. `deleteImage` still runs after each filtered piece, so the shared helper doesn't carry one image into the next. The overflow branch still throws right after the helper call, so control flow there is unchanged.

A test should call `setPieces` with a mix of null and non-null filter slots. It should check three things: null slots come back as the identical bitmap, filtered slots come back as a new bitmap from the helper, and the output order matches the input order. A second test should confirm that `bindPuzzleLayout` and `setPieces` still reject null arguments through the parameter checks. For the applier, one check should confirm that applying an effect to all pieces stores the effect in each slot and replaces each piece's drawable when a filtered bitmap comes back.

Finally, I need to confirm the GPUImage dependency version in the build actually exposes these method names. In particular, `getBitmapWithFilterApplied()` with no arguments has to return the result for the image last passed to `setImage`.